When a fallback ad request in FallbackAdListener finishes loading, the caller's load callback fires but never receives the ad that was loaded. Callers need that ad, possibly null, to act on the result, just as they would for a normal load.

Both places where FallbackAdListener hands off to CrackleAppOpenAd.cacheLimiter.j pass an adapter, `{ _: CacheAd? -> onLoadCallback() }`. That adapter accepts the CacheAd? that the limiter produces, throws it away, and calls onLoadCallback with no arguments. Whoever built the listener learns that a load finished but not which ad it was. Writing another adapter that forwards the value would still leave two callback shapes side by side. I'd rather give onLoadCallback the same (CacheAd?) -> Unit shape the limiter expects and pass it straight through, at both the branch that passes `true` and the branch that passes `hasLoadCallback`.

This means the declared type of onLoadCallback has to change, probably in the constructor. Every place that creates a FallbackAdListener needs a look so their lambdas take the ad parameter. A test should check that a fallback load gives the callback the exact CacheAd instance the limiter produced, and that a null result arrives as null rather than being dropped. It should cover both call paths.